In the recommended-friends list, two display problems show up on recycled rows. When a person has no city, their info line starts with a stray " | " separator before the next field. And the build-relationship button can show wrong text: for statuses other than 0 or 1 the button keeps whatever text a previously bound row left on it, such as "建立关系" or "待接受". The info line should contain separators only between fields that are present. For other statuses, the button should show its default layout text.

The info line is built in a buffer. City is appended first when it is non-empty. After, constellation and industry are each appended with a leading " | " whenever they are non-empty. If city is missing, the first non-empty field after it still gets the separator, so the line begins with " | ". The fix I want is to add the separator only when the buffer already has content. That covers every combination, including all fields empty, which leaves an empty string. It also avoids restructuring into a join over a collection.

The button problem is recycling. The status switch sets text only for cases 0 and 1. Any other status leaves the text from whatever row the holder last bound. It is not enough to clear the text, because the intended default is the label defined in the layout. So I'll have RecommendViewHolder capture btnBuild's text right after ButterKnife binds it and store it in a CharSequence field. A default branch in the switch then restores it. Capturing at construction is safe because no bind has changed the text yet at that point. The click listener is already reset to null before the switch, so the default branch needs nothing extra, and I'll update the comment to describe the new behaviour.

A test should bind rows with various missing fields and check that no leading or doubled separators appear. It should also bind a status-0 row and then rebind the same holder with a status such as 2, expecting the layout's original button text.